When a user is kicked off because their account has logged in elsewhere, every open screen reacts to the kick-off broadcast. With several screens open, the user sees the notice stacked once per screen. Exactly one notice should appear, however many screens are open.

In BaseActivity, the receiver's onReceive checks only that the intent is non-null and that its action is INTENT_KICKEDOFF or INTENT_INVALIDPROXY. Each live BaseActivity has its own receiver, so each one shows the "您的账号在其他地方已经登录" dialog and probably starts its own logout. I want only the newest screen to handle the broadcast. ActivityControlUtil already keeps activityList in registration order, so I'll add an isLast check there and gate the receiver on it. The check walks backwards and skips destroyed entries, so a screen that was torn down but not yet removed does not block everyone else. Unregistering receivers on pause would be an alternative, but the notice must still show when no screen is in front.

The test should open a second screen on top of the login (About from the settings activities), record how many dialogs have already been shown, send the kick-off broadcast, and assert that the count goes up by exactly one. The existing checks on message text and the positive-button click stay as they are.